In DogActor's idle-transition code, the local variables for animation tracks are misleadingly named. The variable holding track 2 is called track1, the one holding track 1 is called track2, and the one holding track 1 is later called trackHead. Readers confuse head and tail tracks. The names should match the tracks they hold so the listener and timeScale logic reads correctly.

When data is not queued, the code first takes tracks[2] into a variable named track1 and tracks[1] into one named track2, then removes their listeners. The comment above says tracks 2 and 1 are dropped so the old head-track callback cannot re-queue a head clip. Further down, after stopping track 2, it takes tracks[1] into trackHead and sets its timeScale from idleSetup.second. The nearby comment says that value is the playback rate for track 1, the tail_happy variant. So every one of these names contradicts what the variable holds, and trackHead actually points at the tail track.

I will rename them after their roles: headEntry for track 2, tailEntry for track 1 in the listener block, and tailTrack for the timeScale target. I am choosing role names over index-based names like trackTwo, because the comments already describe head and tail. Nothing about which index is read, the order of listener removal, or the mix-duration fallbacks changes. This is only a rename, so no new test is needed. Existing animation behaviour should stay identical.